The tuple reader for the achievement list still builds its list header through the opaque `org.a.a.b.d` type and reads its count through an unclear `b` field. Other schemes are moving to the standard Thrift protocol types. This reader should follow them so the code is readable and consistent across schemes.

Right now the tuple read path in `ItemListTupleScheme` builds an `org.a.a.b.d` header. It passes element type 12 as a constant and takes the count from `tupleProtocol.n()`. It then uses `listHeader.b` for both the `ArrayList` capacity and the loop bound. The name `b` says nothing, and the sibling schemes are switching to `org.apache.thrift.protocol.TList` and its `size` field. I want this file to match them rather than keep the last holdout on the old name.

This is only a rename. The fixed element type 12 stays, and the count still comes from the stream. A count of zero still yields an empty list that the code marks as set. The body of the `Achievement` read loop is untouched. I should check that `TList` takes the same (byte, int) constructor and that `size` carries the same value `b` did. A round-trip test with zero, one and several achievements should confirm the behaviour is unchanged.